The ASR view model writes its debug and warning logs in several places with the tag typed out by hand as the literal string "AsrViewModel". This covers model changes, translation mode, model selection, stage transitions, filling the remaining utterance, and teardown when the view model is cleared. Other log calls in the class probably use the shared tag already. Every log line from this class should go through that single tag, so the name lives in one place. Renaming or filtering then stays consistent, and no stray hard-coded copy can drift out of sync.

Right now some Logger.d and Logger.w calls in AsrViewModel pass the string literal "AsrViewModel" as their tag. These include the "Model changed" and "No model found for ASR service" messages in the model observer, "Translation mode set to", "Selected model" in setModel, "updateStage" in updateStage, "Filled remaining utterance", and "ASR service disconnected on ViewModel cleared" in the cleared path. The class probably already has a TAG constant that other calls use, so these literals are leftovers that duplicate the name. If the tag is ever renamed, these lines would keep logging under the old name and silently fall out of any logcat filter built on the new one.

The fix is to point every one of these calls at TAG instead of the literal. I don't want to introduce a second constant or wrap Logger in a helper, because the class already has its tag and only needs to use it consistently. Before switching, I need to confirm that TAG really is defined in this class and check its current value. If it is not exactly "AsrViewModel", these messages will start appearing under a different tag, and anyone filtering on the old string would need to know. The message text, the log levels and the surrounding logic such as setModel saving MODEL_SELECTED_KEY or the autoStopTimer reset stay as they are.

I also want to search the rest of the file for any remaining "AsrViewModel" literals in log calls that I might otherwise miss. Behaviour doesn't change, so there is little to test. At most, a check that log output from updateStage or setModel carries the expected tag, if the project's Logger can be observed in tests.